This supplier still depends on in-house helper types for concurrent maps, lambdas and the unit value, and not on the standard Java and Kotlin ones. It should use the standard library types, so it interoperates cleanly with Kotlin callers and drops those redundant helpers.

SignResultSupplier currently imports ConcurrentHashMap from the j$.util.concurrent package and extends LambdaBase. Its index-0 branch finishes the activity and returns UnitSingleton.UnitSingleton. The default branch reads the "com.dalverix.android.forms.result" string extra and looks it up in ObjectRegistry.pendingObjects. Those helpers look like local copies of java.util.concurrent.ConcurrentHashMap, kotlin.jvm.internal.Lambda and kotlin.Unit. I plan to switch to the real types rather than keep the helpers alive. That way Kotlin callers comparing the result against Unit.INSTANCE get an exact match, not a look-alike object.

The supplier keeps the ValueSupplier interface, and index 0 still calls finish() before returning. ObjectRegistry.pendingObjects is declared as ConcurrentHashMap, so it must also use the java.util type or this assignment won't compile. I still need to check that. Other suppliers extending LambdaBase or returning UnitSingleton probably need the same change, and so does the Lambda arity constructor argument.

A test should confirm that index 0 finishes the activity and returns exactly Unit.INSTANCE. It should also confirm that a non-zero index still yields the registered sign result.